The HTTP helper that services, models and test support call is named HttpUtils_2, an unclear, version-like name that suggests a second or temporary copy. Every caller should use a plainly named HttpUtils for doPost, doGet and the cookie calls, so the code reads clearly. Request behaviour should stay the same.

Right now ReportLocationService posts the device location to RequestHttpUtil.reportLocationUrl from a background thread through HttpUtils_2.doPost. Many other classes use the same class in the same way: LoginService, WholeOrderModel, DedicatedlineModel, and the test helpers that log in and then keep the session with setCookie(saveCookie()). The "_2" suffix tells a reader nothing and hints that another variant exists. I want one clearly named entry point, HttpUtils, and every call site should point to it. A shim or a deprecated alias would keep the confusing name around, so I'm not adding one.

The work is mechanical: swap the import and the class qualifier, and leave the arguments and the threading as they are. I still need to confirm that HttpUtils exists with matching doPost overloads for Map and String, plus doGet, setCookie and saveCookie, and that no caller still refers to HttpUtils_2. The existing tests that log in and report a location should keep passing without changes to what they assert.